The detail screen's action presenter no longer compiles against the current shared modules. Several things it relies on have been moved or changed. The share callback now sits in a different package. Article share type is now exposed through an accessor rather than a public field. The share helper now takes a source string instead of the whole detail-extra object. The refresh event posted after an enforced login has been replaced. The presenter should build again and keep the same share, favourite-after-login and share-source behaviour.

DetailActionPresenter currently does three things. When a share summary comes back for the current article, it shares using article.shareType. After a pending login of type 1 or 2 succeeds and an article is present, it toggles favour and posts a SubscribeRefreshEvent. When it sets up the ShareHelper, it passes getView().getDetailExtra() straight to setSource. The surrounding code has moved on. ArticleDetailPresenter no longer writes article.shareType, so I read the share type through article.getShareType(). ShareCallback now lives under the share event package. The event that signals the end of a forced login is now EnforceLoginSuccessEvent. I also need to confirm that subscribers expecting the old refresh event now listen for the new one.

For setSource, I could change ShareHelper back to accept the extra object. It is simpler to hand it the extra's source field, though. getDetailExtra() can probably return null when the detail opens without extras, so I guard it and pass null in that case instead of dereferencing. I call getDetailExtra() twice. That should be harmless, but it is worth checking that the getter has no side effects.

Some of the other edits in this pass are mechanical in the same way: the update-store rename, BrowserUtils, and the ad field renames; DetailActionListener also gains four new callback overrides. I only need the imports and call sites here to line up. A test should pin down four things. Sharing uses getShareType() for a non-original article whose groupId matches. Nothing is shared when the groupId differs. A successful favour login posts EnforceLoginSuccessEvent exactly once. A null detail extra results in a null source, not a crash.